The MelveRen presenter has fallen out of step with the shared utility and beauty-settings APIs. Its member-id encryption key reference and several named arguments in the beauty options call no longer match what those APIs expose. The presenter should build and behave as before.

In the volume callback, the presenter maps uid 0 to the current member's id. Every other uid goes through AesUtil.encryptUnsignedInt, using the MEMBER constant reached through AesUtil.IdType. The sibling classes are moving their member-key references to AesUtil.AesKeys.MEMBER, replacing IdType and KeyType. So the IdType path here probably no longer resolves and needs the same switch. The key must stay MEMBER so the speaker ids still match the member ids the room compares against.

The beauty options built before setBeautyModel mix positional and named arguments. Three of those names, skinWhitenIntensity, colorFilterEnable and openBeautyPage, now sit in slots that the callee calls eyeEnlargingLevel, enableMakeUp and enableShareState. Kotlin requires a named argument in a mixed call to sit in its own position. So I rename each one in place and keep every value and position unchanged, rather than reordering or dropping names. Reordering could shift values into the wrong slots. A test should confirm the presenter compiles, that the speaker ids for non-zero uids match what the MEMBER key produced before, and that each beauty value lands in the same slot as before.